The subscribe/form API has been renamed: the dismiss callback is now `onDialogDismiss`, and house info is set through `setGroupInfo`. This estate detail screen still uses the old names, so it no longer compiles against the updated `SubscribeView` and `DialogDismissListener`. It needs to build and behave exactly as before.

The estate info activity wires up its subscribe view in two places. It registers an anonymous `DialogDismissListener` that overrides `onDismiss(int, int)` with an empty body. `initSubscribeView` sets the page type to "new_detail" and then calls `setHouseInfo(String.valueOf(houseId), 1)` inside a try/catch that only prints the stack trace. `SubscribeView` is being moved to `setGroupInfo`, and the listener interface to `onDialogDismiss`. The other detail screens (photo album, gallery, global price) are switching to the same names, so this file has to follow or the build breaks.

The fix is a straight rename. The override keeps its empty body and the call keeps the same arguments and the same try/catch, so a failure is still only logged and setup continues. The comment above that call names the method, so I'll update it to `setGroupInfo` too. No test should need anything beyond a successful compile and the screen setting up its subscribe view as before.